The first-time offline notice in the editor uses its own dialog, separate from the regular offline dialog the editor already has. It should be the same offline dialog, so users see one consistent notice. It must still appear only after the page has loaded, only once per user, and not on an editor opened while the app is offline.

Today, when OFFLINE_IS_FIRST_TIME is still true in sharedPreferences, EditorActivityV2 subscribes to onPageLoadedReplaySubject. Once the page reports loaded, it hands off to FirstTimeOfflineDialogHandler. That handler probably clears the flag and shows its own fragment, which OfflineSyncTest finds under the tag "offlineFirstTimeDialogTag". I want the first-time notice to be the activity's own offline dialog. So in the subscriber I write false to OFFLINE_IS_FIRST_TIME first and then call showOfflineDialog(null, 723). Clearing the flag before showing means a later editor will not show the notice again even if showing this one fails. I keep the isLoaded check so the notice still waits for the page.

The handler is no longer used. I narrow it from internal to private so nothing new starts depending on it; deleting it can come later. I still need to confirm that showOfflineDialog adds its fragment under "offline_dialog". The test should keep its three-step sequence with only that tag changed. An editor opened offline shows nothing. The first editor opened online shows the dialog once the page loads. A second editor does not show it.